The Dagger component for the info list screen still imports Preconditions and a presenter-caching helper from an `unnamed` package instead of Dagger's own runtime. The same is true of the sibling presenter components. The wiring should depend on the real dagger.internal classes, with the InfoListPresenter still shared as a single instance per component. That way these components build against the standard Dagger runtime the same way the other generated components do.

At present DaggerInfoListComponent imports Preconditions and ProviderCache from a package called `unnamed`. It wraps the InfoListPresenter_Factory in ProviderCache.cache. The class comment says that wrapping is what makes every inject on one component receive the same presenter, while the repositories and DAOs stay unscoped. The `unnamed` package is not part of Dagger's runtime, so the component relies on a nonstandard helper even though it is annotated @DaggerGenerated and imports DaggerGenerated from dagger.internal. I plan to point both imports at dagger.internal. The caching role maps onto DoubleCheck.provider, which is Dagger's memoizing wrapper for a scoped binding and gives the same one-instance-per-component behaviour.

I am not keeping a local shim class with the old name. The other presenter components share exactly the same pattern, and one of them even calls ProviderCache.provider rather than .cache, which shows the helper's API was never consistent. So the sticker search, complete account, dynamic detail and message-at-comment components get the same edit, including comments that name the old wrapper. The argument list and order passed to InfoListPresenter_Factory.create must stay untouched. A test should inject twice through one component and assert the presenter instances are identical. It should also confirm that a second component instance yields a different presenter.